Every Robolectric test that acts on the order-list cards repeats the same scaffolding. Each one keeps its own list of opened screens and restarts the stub server in setup. Each one logs in the seeded user the way the app restores it. In teardown it closes those screens so the order lists leave EventBus, then clears the user. Four test classes carry this same block, and a new order-card test can easily forget part of the teardown. I want this setup and cleanup to be declared once and reused, so each test states only what it checks.

Today TestScreens offers two static helpers. openOrders builds an order-list activity, sets it up, adds its controller to a list the caller passes in, and waits until the adapter holds the expected number of orders. close walks that list and runs pause, stop and destroy on each controller, which is what takes the list off EventBus. Everything around these calls lives in each test class. That means a field for the list, a @Before that calls StubServer.restart() and sets UserConstant.userInfo to StubServer.seededUser(), and an @After that calls close and nulls the user. OrderFaPiaoActivityTest, OrderPayActivityTest, OrderPingJiaActivityTest and OrderTouSuActivityTest each repeat this block, and any one copy could drift from the others.

A JUnit ExternalResource rule fits this lifecycle well. Its before() restarts the stub and logs in the seeded user. Its after() destroys every controller it opened and then clears userInfo, in the same order teardown uses today. The rule owns the list of opened controllers, so tests no longer hold it, and open(screen, orders) becomes an instance method that records the controller itself. An abstract base test class would also work, but it would tie these tests into one inheritance chain. A rule composes with the Robolectric runner and with any other rules. I delete openOrders and close instead of keeping them alongside the rule, so there is only one way to open a list and it always gets cleaned up. I still need to check that no other test calls them.

One edge case: if open fails partway, say the wait times out, the controller is already in the list, so after() still destroys it. after() runs even when the test fails. Each of the four test classes declares the rule as a public final @Rule field and drops its @Before/@After and the imports they needed. The existing tests already cover the new path. After switching, each should still open its list with the same order count and pass unchanged.